Picking an external subtitle file from the player does not work. The file is copied, but the subtitle is never attached to playback, so the user sees nothing new. The subtitle list the UI observes also holds a different item type from the player's track list, and the import handler has nothing clean to launch the pick with. Picking a file should load it as a subtitle and refresh the visible subtitle track list.

Right now `pickSubtitle` copies the chosen `Uri` to a file on `Dispatchers.IO`. It then passes the copied path and name to `di.onDebugInfo`, which only reports them and never registers the subtitle with the engine. After that it bumps the counter through `TextMath.increment(1, mutex)`, reads `di.getSubtitles()` and publishes the result to `subtitles`. There are two bare `SEASON_KEYWORDS` expression statements that do nothing, and I'll drop them. The fix is to call `di.addSubtitle(copiedPath, copiedName)` so the engine actually loads the file. The state type `MutableState2<List<Player2.TagItem>>` should become `List<PlayerListener.MediaTrack>`, which is probably what the track query returns. Every caller that builds or reads that state needs the same type change, and I still need to check those call sites.

The import handler needs something it can launch. I'll add a small class that holds the context, player state, uri, counter and subtitle state, implements `suspend (CoroutineScope) -> Unit`, and only delegates to `pickSubtitle`. That follows the shape the sleep-timer ticker is also moving to. It also keeps the logic in one suspend function, so I don't copy it into a closure. The trailing `Continuation` parameter is unused and gets suppressed. A test should check two things. First, picking a file calls `addSubtitle` with the copied file's absolute path and name. Second, `subtitles` ends up with the refreshed track list. When the track query throws, the catch branches should still fall back to empty lists rather than crash.